Several Robolectric test classes each keep their own private copies of the same small UI helpers. These helpers read a TextView's text, pick a row from the WPopupWindow choice list, and set and confirm a DatePickerDialog. The copies have drifted apart in name and detail: AccountJobsTest calls its popup picker `pick`, MemberRecordsTest calls it `choose`, and ScheduleJobsTest spells the steps out inline. Writing a new screen test means copying one of these variants again. The wanted outcome is one shared set of helpers for every test, with a single name and behaviour for each action, so the tests read the same way and stay consistent.

Right now AccountJobsTest has a private `text(Activity, int)` that casts `findViewById` to TextView. It also has a private `pick(int)` that gets the latest popup window from the application shadow, finds `R.id.lv_choice`, and calls `performItemClick(null, position, 0)`. MemberRecordsTest has the same popup helper under the name `choose`, passing the position as the id. It also has its own `pickDate` and two `text` overloads. MainScreenTest has a private `text(View, int)`. ScheduleJobsTest inlines the popup and date dialog steps and wraps every text read in `a.findViewById(android.R.id.content)`. AppTestCase already provides `text(View, int)`, which makes it the natural home for the rest. A separate utility class would mean importing a new type everywhere, while every one of these tests already extends AppTestCase.

I'm moving `text(Activity, int)`, `choose(int)` and `pickDate(...)` into AppTestCase as protected statics. `text(Activity, int)` delegates to the decor view, and `choose` reads the latest popup through a `popup()` lookup. The name `choose` wins over `pick` because MemberRecordsTest already uses it and it won't clash with `pickDate`. In AccountJobsTest this means renaming the three `pick` calls to `choose` and dropping the private helpers. Its ListView, TextView, RuntimeEnvironment and ZrqActivity imports are then unused, so they go too. The other test classes lose their private copies and stale imports the same way.

There is one behavioural nuance. The old `pick` passed 0 as the item id, and the shared `choose` passes the position. ScheduleJobsTest also passed a real row view, where the shared helper passes null. The listeners on these screens probably key off the position rather than the id or view, but I should check each WPopupWindow consumer. The existing assertions already pin this down: gender reads "男" after choosing 0, satisfaction reads "非常愿意" after choosing 2, and the birthday reads "1961-2-3" after `pickDate(1961, 1, 3)`. If those still pass, the consolidation is sound.